Two setters have awkward names. On `CentScaleView` the radius setter is named `setmRadius`, which leaks the field-prefix style into the method name. On `ViewContainer`, `setOffXToFreatboard` is misspelled and does not match its sibling `setOffsetYToFretboard`. Rename both so the API reads consistently, and keep the caller in MainActivity and the doc comment in sync.

`CentScaleView` stores the radius in a field called `radius`, but its setter is `setmRadius`. The class comment even tells readers to call `setmRadius` first, because the radius starts at 0 and every tick would otherwise have zero length. `ViewContainer` pairs `setOffXToFreatboard` with `setOffsetYToFretboard`. Both methods write `offsetXToFretboard`/`offsetYToFretboard`-style fields, so the X name is misspelled and abbreviated differently from the Y name. The plan is to rename them to `setRadius` and `setOffsetXToFretboard`. Keeping the old names as deprecated aliases seems unnecessary for app-internal classes.

Behaviour doesn't change: the setters still just assign the value. MainActivity calls each once: setting the radius from `tunerScale` and the needle height, and setting the X offset from `landWidth` next to the Y offset from `margin`. Both call sites need updating, and so does the CentScaleView doc comment. Any other callers, such as other layouts or activities, still need a search before the rename lands. Compiling the project is the real check. A small test could confirm that `setRadius` affects the drawn tick length and that `setOffsetXToFretboard` shifts the hit areas.